ImageLoader takes its delivery context and event as the app's own DeliveryContext and PendingEvent types. Callers working with the Google datatransport runtime cannot hand their objects over directly. It should accept the datatransport runtime's TransportContext and EventInternal, so image loading fits into that scheduling path.

Right now ImageLoader is built with a Transport.Scheduler, a DeliveryContext and a PendingEvent, and it runs as a LockGuard.Section through execute(). The datatransport runtime already models a destination context and an event with TransportContext and EventInternal. Keeping parallel wrapper types means every caller has to convert, and the two shapes can drift. So I'll change the constructor to take TransportContext and EventInternal and import them from com.google.android.datatransport.runtime. Writing a converter or adapter inside the class would just keep the duplicate types alive, so I'm not doing that.

The property names deliveryContext and event stay the same. Any code in execute() or elsewhere that reads fields of the old types needs a look, because the accessors on TransportContext and EventInternal probably differ. Every place that constructs ImageLoader has to pass the runtime objects, and DeliveryContext and PendingEvent may become unused. A test should build an ImageLoader from a real TransportContext and EventInternal and check that execute() still schedules and delivers the same way it did before.